The base activities still call the retired `ActivityRegistry` helper to unregister themselves on destroy, and they import `ToastUtil` from an old location. Activity tracking should run through the single shared activity stack manager, and toasts through the common utilities package. Then the loading-state activity base compiles and stays consistent with the other base activities.

Today `KMyLoadSirActivity.onDestroy` calls `super.onDestroy()`, then `ActivityRegistry.unregister(this)`, then disposes `permissionsDisposable`. The project is folding its various activity helpers into one `ActivityStackManager` singleton. `ActivityRegistry`, `ActivityCleanup` and `AppExitHelper` are being replaced elsewhere, so this call has to move too. Otherwise the activity is probably never removed from the stack the rest of the app now reads, for example `currentActivity()` or `finishAll()`, and that would leave stale references behind. I'm making the same one-line swap to `ActivityStackManager.getInstance().unregister(this)` that the sibling base activities get, and I'm keeping the order of the destroy steps.

`ToastUtil` now lives in `com.beldavio.common.utils`, so I'm updating the import. Other callers switch from `showToast` to `show`. Any toast calls in this class still need a look for that rename. A quick test should check that a destroyed activity no longer appears as the stack's current activity.